Every LogMgr method — initialization, the static i/w/e/d logging helpers, uninitialize and flush — returns the bare literal 110 as its result code. Nobody reading the class or calling it can tell what 110 means, or whether it matches the success code the rest of the project uses. The success result from these methods should be expressed as the project's named "no error" code, so their return values are readable and consistent with other components.

Right now each LogMgr entry point either logs through android.util.Log behind the enableLog flag, or saves locally through s_instance.iSaveLocal with MWApplication.getInstance(). Then it returns the integer 110 unconditionally. The init path with the s_instance null check does the same, and so do the trivial uninitialize and flush. The number is a magic constant. Nothing in the class says it means success, and any caller comparing against the shared ErrCode constants has to assume 110 is XERR_NONE. I want every one of those returns to use ErrCode.XERR_NONE directly, so intent is explicit and the class stays correct if the code table ever changes.

I'm not adding a local constant in LogMgr. That would just rename the magic number and could drift from ErrCode. I also need to check that ErrCode is importable or in the same package, and that XERR_NONE really is the success value callers expect. If it differs from 110, any caller testing for 110 literally needs a look. Behavior is otherwise untouched: the logging branches and the enableLog and saveLocalLogFile checks stay as they are. A test should pin down that each static logging method, uninitialize and flush return ErrCode.XERR_NONE whether logging is enabled or not.